The connection supplier hard-codes two magic numbers. One is 4096, used as the SQL Server snapshot isolation level. The other is 6, used as the default connection pool vendor code. These literals hide their meaning and can drift from the values defined elsewhere, so they should refer to the project's named definitions instead.

Right now, when the database product name is "Microsoft SQL Server", TaConnectionSupplierImpl casts the connection and calls setTransactionIsolation(4096). Only a comment explains that 4096 is the snapshot isolation code. Further down, the ConnectionPoolVendor property falls back to String.valueOf(6). Nothing in the code says that 6 means Tomcat, and neither literal is tied to where those codes are really defined. Other modules are already replacing magic numbers like the 32000 domain divisor and class id 101 with named constants. I want this file to follow the same pattern.

For the pool vendor I reference ServerManager.TOMCAT, which I take to be the existing name for 6. I still need to check that its value really is 6, or the default changes silently. There is no shared name for the snapshot code yet, so I define one in PersistenceUtils and drop the now-redundant comment. The value must stay 4096 there. The constant name must match exactly across files, even if the spelling is odd. Behaviour should be identical. A test should check that the SQL Server path still applies isolation 4096 and that the missing-property default is still 6.